When the database query that loads sandbox, repository and feature properties fails once, for example on a transient SQL error, the environment keeps empty property maps for good. Every later lookup then quietly reports no properties. A failed load should instead leave the environment unloaded, so the next lookup retries and can recover once the database is reachable.

Right now loadAll assigns fresh empty maps to the sandboxProperties, reposProperties and featureProperties fields before the query runs. If the query throws an SQLException, the fields are already non-null. The lazy-load check treats them as loaded, so loadAll is never tried again, and callers get empty results indefinitely. The comment at the top of the method even describes this as intended. I want the opposite. I'll build all three maps in locals with the same names and types, keeping the LinkedHashMap order for repos and features. I assign them to the fields only at the end of the try block, after the result set is closed. On failure the fields stay null and the next lookup reloads. I'm not clearing the fields in the catch instead, because then a reader could briefly see partly filled maps. I'll also rewrite the comment to match the new behaviour.

The lazy-load guard probably checks these fields for null, and I still need to confirm that. A test should make the first query throw and the second succeed, then assert that the second lookup returns the loaded properties.